VideoPostProcessor fails when it is given no VideoSettings. With settings of null, post-processing should still remux the video beside the input file and delete the original, leaving the result unencrypted, instead of throwing on the settings access and reporting a failure.

In the process step of VideoPostProcessor, settings.encrypt is read in two places with no null check. One is where encryptStep is worked out before the possible call to encryptVideo. The other is where the "encrypted" property is put on the completion event sent to EventLogger. A caller that passes null settings gets a NullPointerException at the first of these, so the remuxed file never reaches the callback. The fix I want is narrow: treat null settings as "don't encrypt" at both sites, by guarding each read with settings != null. I prefer this to building a default settings object, because that would need me to invent an output file. The output location when there are no settings is decided elsewhere and still needs a look to confirm it falls back to the input's directory.

The test helper's process() signature has to accept a nullable VideoSettings. A new test should pass null for a file whose moov atom is not first. It should then check four things: no error comes back; the result sits in the same directory as the input with the screen_remuxed_ prefix; the result is streamable; and the input has been deleted. The existing encrypt and no-encrypt tests should keep passing unchanged.